After picking English from a screen's gear popup, the screen is rebuilt but its prompt and state are wrong, and sorting by name can hide heads that share a name. Choosing a language should start the screen afresh, as a new launch would. Every head should stay listed and open its own ledger. Tests need a way to carry on with that fresh screen.

Today the gear popup's language branch calls activity.recreate(), so the screen carries over old state rather than opening blank with its "Please select an account" prompt. The fix on the app side is to start the activity's own intent and finish the current one. That breaks the test helper. TestSupport.setting returns void and assumes the same Activity stays live afterward, so tests that pick English and then go on using the same object would be driving a finished screen.

I plan to make setting generic in the activity type and have it return the screen to use next. After idle(), if the activity isFinishing(), I build the replacement through start(), using its class and the next started intent from shadowOf. Otherwise I return the same activity, so sort-order choices, which don't restart, leave existing callers unchanged. The cast to T needs @SuppressWarnings("unchecked"). Tests should check that after English the returned screen shows the prompt, and that two heads both named રોકડ સિલક still show up by name and each open a separate ledger.